The operation that reports whether an object is liked, bookmarked, or an area is active no longer matches the user profile service it calls. The service's lookups for a user's like, bookmark and area now take their arguments under different names and apparently expect a definite object type, so this class probably no longer compiles. The operation should build against the current service again and keep its behaviour: an ACTIVE status gives true; a failed or missing result is logged where it fails and counts as false.

Today the three private helpers, isObjectLiked, isAreaActive and isObjectBookmarked, take an ExternalObjectType? and pass it on with named arguments: likeId, id and bookmarkId for the identifier, and externalObjectType for the type. The service's getUserLike, getUserArea and getUserBookmark probably now declare objectExtRefId and type instead, and likely a non-null type. Because the arguments are named, this file stops compiling even where the positions still line up.

The simplest fix is to rename the named arguments to objectExtRefId and type. I also want to make the helper parameters non-null ExternalObjectType. The doc comment already says callers only pass a non-null type, because execute returns false on a null type, so the nullable parameter never carried a real case. Tightening it lets the compiler enforce that contract instead of the comment. It also avoids a !! or a fallback at the call site. I would rather not keep the nullable parameter and add a null check inside each helper, because that repeats a guard execute already has. Switching to positional arguments would also compile, but it would hide a mistake if the service ever reorders its parameters.

The error handling stays as it is: getOrNull logs with the id and type, and the == true comparison makes a failed or missing result count as false. I still need to check that execute really narrows the type before calling these helpers. If not, the non-null signature will show it at compile time. Tests should confirm that each helper forwards the id and type to the right service call, that only ACTIVE returns true, and that a service error gives false.